Several routes can be opened from the app's start, among them ClazzEdit, AssignmentEdit, ReportEdit, IndicatorList, the playlist, learning unit, school directory and password signup routes. Today they do nothing: their screens are not in the build, so no view model is ever made and the job behind the route, such as refusing a blank class name or saving an assignment, cannot run. Each such route should make and keep its view model, built for that route, in the activity's view model store, even though it shows no content.

The activity's route switch returns a composable for the routes whose screens exist. Every other name falls to the default branch and returns null, so nothing is created. The existing viewModel helper already fetches a route's view model from Koin with the SavedStateHandle and keeps it under its class name in the view model store, replacing any kept before. What is missing is a way to call it for routes that have no content.

I will map each of these route names to its view model class: ClazzArgs and ClazzEdit to ZalteFenViewModel, ComposeUtils and EnterPasswordSignup to PasswordSignupViewModel, and the rest one to one. Some names, such as g2_2 and ComposeUtils, are unclear, but they are the names the routes use. A small private helper calls viewModel and then returns null, so the activity still renders nothing. That is better than writing empty composables, and better than changing the default branch, which has no way to know a class. It also keeps the Koin lookup in one place.

This only works if Koin can build these classes. A new module registers a factory for each one but PasswordSignupViewModel, taking the SavedStateHandle as a parameter and, for most of them, the school scope, and it has to be included in the app module. PasswordSignupViewModel is not in that module, so I still need to check where it is registered. Opened signed out, the school scope would fail, so AccountManager.createScope falls back to the school URL setting. A Robolectric test should open a route through EXTRA_ROUTE, read the view model from viewModelStore by class name, and drive it: a blank class name gives an error, and "Maths" is then stored.